On the "my wisdom" page, visibility is wired backwards. When the user has not applied to any project, the list loads and comes back empty, yet the page shows the loading spinner instead of the prompt that leads to the projects. The content frame and go button appear only while data is loading. The wanted behaviour: the loading page shows only while loading, and the content frame and go button show when the list is reported empty. Without this, users with no applications are stuck looking at a spinner with no way forward.

In executeBindings of WisdomFragmentBindingImpl, two visibility values are computed: one from isLoading and one from the view model's isEmpty, each unboxed safely and mapped to VISIBLE or GONE. They are applied to the wrong views. The block guarded by dirty flag 0x62 gives contentFrame and goButton the isLoading-derived value. The block guarded by 0x61 gives loadingPage the isEmpty-derived value, and a comment even describes that crossed wiring. So an empty, finished list shows the spinner and hides the go button. Both computed values already exist, so this is purely an assignment mix-up. I don't need to touch how they are computed.

The fix swaps the targets. contentFrame and goButton take the isEmpty value and loadingPage takes the isLoading value. The dirty-flag masks have to move with them: the view that reads isEmpty must be re-bound when isEmpty's bit changes (0x61), and the view that reads isLoading when its bit changes (0x62). Swapping only the values while leaving the masks alone would update views on the wrong LiveData changes, so I swap them as pairs. The comments get fixed to match. Null handling stays as it is, because safeUnbox treats null as false and therefore GONE. I should probably check the layout XML to confirm the expressions there agree, since a regenerated binding would otherwise bring the bug back.

The test should clear all task applications, navigate to myWisdom through the deep link, and wait for the view model's empty value to become true. It should then assert that loadingPage is not shown and goButton is shown. That pins down the empty-list state that was broken.